HomeFragment doesn't compile because it still refers to the tab-layout typeface helper under an old class name. Kotlin exposes the extension file's top-level functions from Java under a different class name. The home screen's tab strip needs to build again and keep its custom typeface.

HomeFragment imports com.brirovio.dd.ktex.TabLayoutEx and calls TabLayoutEx.setTypeface(mTabSl, typeface) before binding mTabSl to mPagerVpr. The helper probably lives in a Kotlin file as a top-level extension function. For Java callers, that compiles into a facade class with a Kt suffix, TabLayoutExKt, unless the file carries a @file:JvmName. The Java reference therefore points at a class that doesn't exist.

One option is to add @file:JvmName("TabLayoutEx") to the Kotlin file. That would change the facade name for every other Java caller, though, and the task is to fix this file only. So I'll switch the import and the call to TabLayoutExKt. The receiver and argument order stay the same. I should check that other Java files don't use the old name. A successful compile, plus the tabs rendering in the custom typeface, is the real check.